Night-shift times typed digit by digit lose a digit. When I type 2130 into the night-shift start field without typing the colon, the field ends up with one digit missing instead of showing 21:30. A single-digit hour followed by a colon gets mangled as well. The field should keep every digit the user typed and end up in HH:MM form. This matters because the saved shift window decides which hours count as night work. While fixing this, the screen should also stop its setup work once it has decided to close for lack of a database. The spoken help threads should also stay tied to the voice instance they were started with.

The text watcher on the time fields reads the character at index 2. If it is not ':', the watcher rebuilds the string. Today it allocates a char array the same length as the text and copies all but the last character. Then it writes ':' into index 2, which overwrites whatever was there. With "213", only "21" is copied and the third slot becomes the colon, so the user gets "21:" and the 3 is gone. The next keystroke then continues from there, and the final value is short one digit. If the user typed a one-digit hour such as "1:", the colon already sits at index 1. The same code then writes a second colon at index 2 over the digit that followed it.

The root cause is that the rebuild replaces a character instead of inserting one. What I want is an insertion. I'll make the array one longer than the text. I'll copy the first two characters, put ':' at index 2, and copy the rest of the text starting at index 3. That way "213" becomes "21:3" and the following '0' gives "21:30". For the case where index 1 already holds ':', inserting another colon is wrong. The right fix is to pad the hour with a leading zero, so "1:3" becomes "01:3" and the colon lands at index 2. Padding in that case also keeps the HH:MM shape that StringTotime relies on when it splits hours from minutes.

I prefer this to the alternative of shifting the cursor or rejecting the keystroke, because the existing flow already depends on setText followed by moving the cursor to the end. After the rebuild, the watcher fires again and now sees ':' at index 2, so it leaves the text alone. I don't have to change that re-entry behaviour. I do need to keep in mind that the branch reads charAt(1), so it probably relies on the surrounding guard making sure the text is long enough. That guard still needs a look.

Two methods call finish() when MiniGlobalDatas.database is null, but then fall through. They go on to read the checkboxes and set MSettings.ISBUS and the rest. finish() does not stop execution, so the code after it still runs against a missing database. I'll return right after finish() in both places.

The help buttons create a new Text_To_Google_Voice, store it in the field text_to_google_voice, and start a thread that calls text_to_speech on that field one or more times in a row. If the user taps another help button while the first thread is still speaking, the field is reassigned. The remaining phrases of the first thread then go to the new instance. I'll copy the instance into a final local before starting each thread and have the runnable use only that local. Each thread then keeps talking to the object it was started with. This applies to all four help blocks.

For the test, a Robolectric test should build WorkingTimeSettings, take the nightshiftstart EditText, clear it, and append "2130" one key at a time. It should then assert the text reads "21:30". That pins down the dropped-digit bug directly through the real watcher. A check for the one-digit hour with an explicit colon becoming zero-padded would also be worth having.